Callers throughout the codebase read the current room through a getRoom() function from app.lifecycle.room, called either as an extension or with the context as an argument. The two forms are inconsistent and noisy. Room access on a layer context should read as a plain property, and the shoot-effect layer should use that form like the others.

ShootEffectLayer.shouldDisplay currently imports app.lifecycle.room.getRoom and calls layerContext.getRoom(). It then shows the layer only when the room is non-null, its easterEggData is non-null, hasEasterEgg is true (a null flag counts as false), and the context is portrait. The room accessor in app.lifecycle.room is becoming a nullable room property, so the getRoom import goes away. Other layers probably depend on it too. I switch to layerContext.room and keep everything else as it is: the same null checks, the same strict == true comparison, and the same isPortrait() call.

I don't want to keep a getRoom wrapper alongside the property. That would leave two spellings in use, and the goal is one. The same replacement is needed in the cast-screen descriptors, FullVideoButtonLayer, the episode descriptors, InteractiveComponentDescriptor and AnchorProfileClickListener. Any other remaining getRoom imports need a search. A test should confirm that the layer stays hidden when the room is null, when easterEggData is null, when hasEasterEgg is null or false, and in landscape, and that it shows only when all conditions hold.